Online playback is meant to keep fetched pieces of a link in the app's cache, up to 150 MB, so that replaying a link reads from disk instead of the server and old pieces are dropped once the limit is passed. Nothing in the tests checks either promise, so a regression would go unnoticed. Add checks for both. Also, the player test helpers (looper pumping, feeding TextureView surfaces, finding the player fragment, launching the next activity) are copied into several test classes. Keep one shared copy so every test exercises the player the same way.

Today VideoPlayerTest carries its own waitFor, feedSurfaces, fragment, player, next and main helpers. waitFor idles the main looper in 20 ms steps for up to 300 rounds. Between steps it hands every TextureView a SurfaceTexture and signals frame updates, and on timeout it reports the label, the index and the player state. CastTest has a near copy of the same code, and the network tests repeat their own activity and fragment plumbing. I am about to add more tests that depend on this machinery, so I want one copy. I move these helpers into a shared PlayerScreen class and import them statically, and the other test classes do the same. The label helper stays local because it reads a view id that only this class uses.

The gap in coverage is the online piece cache. OnlineMediaDataSource probably stores fetched ranges as fixed-size pieces under the cache directory's "online" folder, keyed by the encoded link. CacheManager should hold the total under 150 MB. No test shows that a second play actually reads those pieces, or that eviction happens.

For the replay check I make a 3-second clip with TestMedia, open it through view() on its link, and wait until the duration label ends in "/00:03". Then I overwrite the server's file with zeros of the same length. Keeping the length matters: a size change could make the source refetch or reject its cached pieces for a reason that has nothing to do with this check. Only cached pieces still hold a playable clip, so if the second activity reaches "/00:03" as well, it must have read the cache. If it went to the server it would get zeros and time out in waitFor. I do not want to mock the HTTP layer here, because the point is to prove the bytes come from disk in the real path.

For eviction I need more than 150 MB on the test server, but I do not want to write that much real data on every run. A RandomAccessFile with setLength(151L << 20) gives a sparse file that the local server serves as zeros and that costs almost nothing on disk. I open a data source on it and read one byte at the start of each 512 KB piece, from 0 up to totalStreamSize / piece. 151 MB is a whole number of those pieces, so no partial piece at the end needs thought. Each read must return 1. After closeStream I assert three things: CacheManager's total size is at most 150 MB, the key's piece 0 file is gone, and the last piece's file has exactly 512 KB.

Those assertions pin down the policy, not just a size bound. The cache has to drop the oldest pieces first, it has to keep the newest one whole, and it has to keep a full piece rather than a truncated file. The file naming, key plus "-" plus index plus ".dat" under getCacheDirPath()/online, and the 512 KB piece size are assumptions I still need to check against the data source before relying on them.

Some knock-on work follows. The removed imports (SurfaceTexture, TextureView, View, ViewGroup, FragmentActivity, PlayerCore, Duration, BooleanSupplier, assertNotNull) go away with the helpers. CacheManager and RandomAccessFile come in. The other test classes lose their copies and import from the shared class instead.